The call-log model and its sibling model classes mark their fields with an annotation type whose meaning is unclear. I want them to use Gson's standard SerializedName annotation instead. Then it is plain which JSON key fills each field, and snake_case keys such as "from_user" and "to_user" keep landing in the right fields.

Today every field in CallLogDataItem carries @c_2 with the snake_case key, such as "call_status", "from_user" or "updated_at". It is unclear what c_2 is or whether Gson honours it. Several Java names differ from their keys: from and to map to "from_user" and "to_user", and callStatus maps to "call_status". If the annotation is not recognised, Gson probably falls back to the field names. Those fields would then silently stay null. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The class stays read-only, and an absent "id" still leaves id at 0.

The same swap is needed in CallLogsResponse, CallMessage, InviteList, MessageDetail, ApiMessageData, ReplyMessageData and MediaDetail. Some view-binding classes use a similarly unclear ButterKnife helper and an a() method. I'll move them to Utils.findRequiredViewAsType and unbind(). A test should deserialize a JSON object with "from_user", "to_user", "call_status" and "id", and check the matching getters. It should also check that omitting "id" yields 0.